The data-binding classes, ConsecutiveSearchBinding among them, mark their fields and parameters with nullability annotations named @Nullable2 and @NonNull2. These are not the standard AndroidX annotations, and it is unclear what they resolve to. As a result, the IDE, lint and Kotlin callers probably get no usable nullability information from these classes, and it is unclear whether the code compiles cleanly. The bindings should use the standard AndroidX @Nullable and @NonNull annotations, the same way across every binding class, so nullability is expressed in the normal way and tooling can check it.

In ConsecutiveSearchBinding, @Nullable2 is on the static includes and sparseIds fields, and @NonNull2 is on the final bound views mboundView2, mboundView5, mboundView7 and rootLayout. The same two annotations appear on the parameters of the constructor, setLifecycleOwner, setVariable and setViewModel. The file has no import for androidx.annotation.NonNull or androidx.annotation.Nullable, so these names do not give callers or tools the standard AndroidX nullability contract.

My fix is to import the two androidx.annotation types and put them in place of every *2 usage in this file. The other binding classes get the same treatment: MemberListBinding, MeetingLiveBinding, SearchBarBinding2, ToolbarTextBinding, and probably more. I keep each file's existing style. MeetingLiveBinding uses the parenthesized form @Nullable(), and I leave it that way rather than reformatting it. I could instead define or keep a local annotation pair, but the bindings extend androidx.databinding types whose own contracts use AndroidX annotations, so aligning with those is the consistent choice.

The change only touches metadata. No behaviour changes. The dirty-flag handling, the variable id that setVariable accepts, and the forwarding of the lifecycle owner to headerBinding all stay as they are. The one thing to check is that androidx.annotation is on the classpath of every module that holds these bindings. It is probably already there through the databinding dependency, but I still need to confirm that per module. I also need a project-wide search for any remaining @Nullable2 or @NonNull2 references, so none survive in the unshown files. If nothing else uses the old annotations after that, their declarations can probably go, but I'll check before removing them.

A runtime test has little to pin down here. The meaningful check is that every affected module compiles, and that a grep for the *2 annotation names returns nothing. Optionally, a lint or Kotlin interop check can confirm that setViewModel's parameter is treated as nullable and that the bound view fields are treated as non-null.